Player state is handled by two separate helpers. OnlineGamePreferencesHelper covers the online user and the stored level data, and GameProgressManager covers local progress and coins. The sync handlers move data between them, and the two can drift apart. Player data should live in one place so that push and pull read and write the same records.

PushLocalGameDataCallback runs after a successful push. Today it clears the level data, saves the pushed list, and stores the score through saveCoinCount, all on OnlineGamePreferencesHelper. Meanwhile PushLocalGameDataHandler reads the list, coins and scores from GameProgressManager. So the push reads from one store and writes back to another. I am folding both into a single PlayerData singleton. This callback should then call clearLevelData and saveLevelData on it, and setCoins in place of saveCoinCount, so the coins written here are the same ones the handler reads through getCoins. The sibling handlers and callbacks also switch to PlayerData, and LevelDataSubmitter's getCurrentUser becomes getUser.

The order of the writes stays the same. Local data is still replaced even when the ids are not set. The log line after the writes still reads ids.get(0), which throws on a null or empty ids, and I leave that alone. A test should push a list and a score, then check that PlayerData returns that list from getLevelList and that score from getCoins.